The URL-keyed bitmap cache adapter used by the image loader is written against unclear single-letter types and method names rather than the real Volley image-cache interface and the AndroidX LRU cache. It should read and behave as a plain Volley image cache, so the image loading setup is understandable, maintainable and testable.

BitmapCacheAdapter currently implements j.c_2 and holds an f_2<String, Bitmap> of size 20. Its a(url) calls b on that cache and its b(url, bitmap) calls c. From how ImageLoader builds its loader, new j(queue, new BitmapCacheAdapter()), j is probably Volley's toolbox ImageLoader, c_2 is its ImageCache, and f_2 is an LRU cache. I would rather name them as what they are: LruCache from androidx.collection, with getBitmap and putBitmap from ImageLoader.ImageCache. The capacity of 20 and the one-cache-per-adapter behaviour stay as they are. A simple rename to local names would miss the point, because the Volley ImageLoader will only call the real interface methods.

This has to go in step with the image loader class, which is moving to RequestQueue, DiskBasedCache, BasicNetwork and HurlStack. That class has the same simple name as Volley's ImageLoader, so its loader field needs the fully qualified Volley type. A test should check that putBitmap followed by getBitmap returns the same bitmap for the same URL, and that an unknown URL gives null.